When the share dialog starts a share on its own background thread, that thread never ends. It keeps looping after the share is handed on, so each share leaves a thread behind. The thread should finish once the share's work is done.

Right now the anonymous thread in ShareSelectorDialog calls Looper.prepare(), makes a Handler, posts the share runnable and calls Looper.loop(). Nothing ever quits that looper. Looper.loop() blocks forever, so the thread outlives the share. The comment even says it keeps running. Every share leaks a thread with a live looper. The share probably needs the looper only for callbacks it queues while it runs.

My fix is to post a second message right after the share runnable, and have it call Looper.myLooper().quitSafely(). I pick quitSafely over quit on purpose. Anything the share has queued by then, and that is already due, still runs before the loop stops, so the share is not cut short. Callbacks queued later, or delayed into the future, are dropped. That is the trade-off I accept, and the comment has to reflect the new lifetime. The test clicks the QQ entry and then waits until no thread whose class is enclosed by ShareSelectorDialog is still alive.